The publish-post screen still sets its title through the old page-title helper, while the other activities that are moving to the Hilt-based bases use the current one. It needs to follow suit and build cleanly, keeping the same title in each of its three entry cases.

PublishPostActivity extends HiltAppCompatActivity and picks its title in three branches. When both orderId and goods are present, it shows the fragment container and uses R.string.publish_post. When only orderId is present, it shows the load layout, uses R.string.publish_post, then calls fetchOrderDetail(). Otherwise it uses R.string.open_post and looks up the post fragment. All three call setPageTitle. ShareGoodsListActivity is moving to HiltShareGoodsListBase and now calls setTitleText there, so the title helper on the Hilt bases is probably setTitleText. I still need to confirm that HiltAppCompatActivity itself declares it.

I'm switching the three calls to setTitleText instead of adding a setPageTitle alias to the base class. An alias would keep two names for one behaviour. The string resources, the visibility toggles and the order of calls stay the same, so the title is still set before fetchOrderDetail() starts. A test should check the title text for each of the three intent combinations, including after the activity is recreated.